The login response handler still stores the account through a `setAccount(...)` call on the base activity. Other code now reads and writes the account as a plain `account` property, so this call site is out of line with them and probably no longer compiles. Login should store the parsed account in that property so the project builds and the rest of the app sees the logged-in user.

Right now `LoginResponseListener` builds an `Account` from the "account" JSON object using positional `getInt`/`getString` calls and passes it to `baseActivity.setAccount(...)`. Elsewhere the access style is moving to a property: `Splash` assigns `activity.account = Account(...)`, and `LoginFragment` reads `baseActivity.account`. This listener should match. Assigning `baseActivity.account = Account(...)` with the same arguments in the same order keeps the behaviour: a missing key still throws before the assignment, so `doLogin` is still skipped. The exact shape of `account` on the base activity still needs a look.

Positional arguments keep working, but `Splash` uses named arguments and is renaming them to snake_case (`unique_id`, `full_name`, `card_status`, `card_post_barcode`). So I should check that the `Account` parameter order still matches the key order used here. A test should confirm that a complete login response sets `baseActivity.account`, with every field filled from the matching JSON key, and that a response missing a key leaves the account unset and never reaches `doLogin`.